When the +1 prompt screen is rotated, the dialog it shows is never dismissed, so its window leaks when the activity is torn down. Rotating should close the old dialog cleanly, show the prompt again, and keep the screen open.

Right now PlusOneActivity builds the AlertDialog in onCreate and keeps it only in a local variable. Nothing dismisses it when the activity is destroyed. On a configuration change the old dialog's window outlives its activity and leaks. To dismiss it in onDestroy, I need the dialog as a field. Simply calling dismiss() is not enough, though. The existing test shows that dismissing the dialog leads to the activity finishing, probably through an on-dismiss listener. During recreation that would end the screen instead of letting the new instance show its own prompt. So in onDestroy I clear the dismiss listener first, then dismiss, then call super. I prefer this over moving to a managed dialog or fragment because it is the smallest change that keeps the current flow.

I should confirm that onCreate always assigns the dialog before any early return. Otherwise onDestroy could meet a null field. The test should build and set up the activity, grab the latest dialog, and recreate the controller. After idling the main looper it should check three things: the old dialog is no longer showing, the newest dialog is showing, and the recreated activity is not finishing.